The roadmap transit details screen no longer lines up with the shared transit next-stops components it uses. Those components now name their parameters differently: the error retry callback, the next stop item's data and the divider's last-item flag. The ad banner view is also now obtained by passing the banner model in, not by calling on it. The screen needs to build against that current API and behave exactly as it does today: the same retry actions, item rendering, divider handling and ad placement. The same components are now shared with the itineraries roadmap.

Today the screen calls `TransitNextStopsError` with `onRetry`, in two places. One replaces the whole screen on `RoadmapTransitDetailsUiState.Error` and sends `UiAction.RetryInit`. The other is the inline next-stops error item that sends `UiAction.RetryNextStops`. It renders each real-time stop with `TransitNextStopItem(details = ...)` and marks the final row through `NextStopsDivider(isLast = ...)`. It gets the banner through the extension-style `success.adBanner.getAdaptiveAdBannerView()`. The component signatures now expect `onRetryClick`, `nextStopDetails` and `isLastItem`, and banner retrieval is a function taking the model. So these call sites have to follow. The components are shared with the itineraries roadmap segment, so I adapt the callers here and leave the components' API alone.

Only argument names and the form of the banner call change, so the behaviour has to stay put. Each retry keeps its own action, and the last-item check stays `index == nextStops.realTimeNextStops.lastIndex`. With an empty real-time list, lastIndex is -1 and no row is marked last. A null banner view still means `transitNextStops` adds no ad item. I also bring in the `TransitNextStopsLoading` import. It is probably needed for the loading presentation elsewhere in this file, and I should confirm it is actually used so it isn't a dead import.

The view model needs matching updates. The `GetDisplayAdsUseCase.Params` call currently passes the dimen resource as `adIdentifier` and the per-mode `AdIdentifier` as `marginResId`; those two need swapping. The `getNextStopsViewUiModel` arguments become `isLineEnd`/`isLoading`, and the disruption data uses `situationSource`. `RoadmapTransitDetailsUiState` loses `internal`. A test should pin down three things: each error retry sends its own action, only the final real-time row gets the last-item divider, and the ad is requested with the right identifier for each business mode and the margin dimen.